The contract-address adapter, which is shared by the address-choice screen and the account-confirmation screen, currently picks its row layout from a mutable property. Callers are expected to set that property after building the adapter. Because it defaults to the address layout, the account screen only gets its own rows if the caller remembers to change it afterwards, and nothing stops someone from changing it later. I want each screen to state at construction which kind of row it shows, so that the layout is fixed for the adapter's whole life and a caller cannot leave it out.

At present, ContractAddressAdapter has a public var named rowKind, initialized to 0. getItemViewType returns it, and onCreateViewHolder uses it to choose between ChooseAddressItemBinding (0) and ConfirmAccountItemBinding (1). ChooseAddressFragment relies on the default. ConfirmAccountFragment sets it through apply { rowKind = 1 } after construction. This works, but the account screen's correct layout depends on a post-construction step. Because the property stays mutable, someone could change it after the RecyclerView has already created holders, and the existing holders would then have the wrong layout for their view type.

I'll move rowKind into the constructor as a private val and put it between items and onClick. That way both callers must name it, and onClick stays the trailing lambda, so the call sites keep their lambda syntax. I'm not adding a default value, because a default would let the account screen quietly lose its layout again, which is the exact problem I'm fixing. A sealed type or enum would be more expressive than an Int. I'm keeping the existing 0/1 values and their doc comment instead, because getItemViewType needs an Int anyway and the change stays small. The doc comment moves onto the parameter.

Only the two fragments construct the adapter here, and I'm updating both: the address screen passes 0 and the account screen passes 1. Any other construction sites in the project still need a check, because they will stop compiling. A test should confirm that an adapter built with 1 reports view type 1 for every position and inflates the confirm-account row, and that one built with 0 inflates the choose-address row.